When the launcher activity finishes itself during a step, the test helper that dumps its state still tries to read views off a destroyed activity. That breaks or misleads, and the app log lines from that step are lost. After a destroyed step, the app logs should still be printed.

Right now `show` prints the step header, then lists which named views are shown by calling `activity.view(it)!!.isShown`. It goes on to read the WebView and drain `shadowOf(activity).nextStartedActivity`, and it prints new app logs only at the very end. If a step such as pressing back finishes the activity, reading views from it makes little sense and may fail. Because the log output sits at the tail, an early exit would also drop the log lines produced by that step.

My plan is to check `activity.isDestroyed` right after the header and return early in that case, printing only the logs. I'll move the log-printing tail, which prints `appLogs()` entries past `logsShown` and then updates `logsShown`, into its own small function. The normal path and the early exit can then share it, and the counter stays consistent either way. A test should confirm that after a finishing step the header and the new log lines appear, with no view output.